The funs fragment refers to its layout and its two grids through raw integer resource IDs. It also names the speed-test adapter field toolGridAdapter2, which makes it look like a second tool grid adapter. Any regeneration of resources can silently break these literals. The fragment should point at its layout and views by their symbolic resource names, and the speed-test adapter field should have a name that says what it holds.

Right now onCreateView inflates layout 2131427424, and the @BindView annotations on gv_funs and gv_funs2 carry 2131230995 and 2131230996. These literals only work while the generated R class happens to assign those exact values. Adding or removing a resource can shift them, and the fragment would then inflate or bind the wrong thing with no compile error. I'll switch to R.layout.fragment_funs, R.id.gv_funs and R.id.gv_funs2, which means importing com.melletro.wanzhi.R. Those names need to exist in the resources, and I'm assuming they map to the same views the literals hit today. Using symbols also means the build will fail if a name is missing, instead of misbinding at runtime. The hand-maintained FunsFragment_ViewBinding has to move to the same R.id references for gv_funs and gv_funs2, or the annotation and the binding could disagree. That binding also requires frameLayout, so that id still has to be present in the layout.

While I'm in here, I'm renaming toolGridAdapter2 to speedTestAdapter, both where it's declared and where gv_funs2 gets its adapter. It's a public field, so I'll search for other references that would stop compiling. Sibling fragments and activities get the same treatment. A useful test inflates the fragment and checks that both GridViews bind and that gv_funs2's adapter is a SpeedTestAdapter.